The sticker fragment uses numbered or generic placeholder names such as lenghtOfFile1 and arg2, and these hide what the values are. Readers of the download check and the adapter's getView have to work out each value's meaning from context. The names should describe their roles, and behaviour must stay the same.

In the sticker download code, the value read from file.length() is stored in lenghtOfFile1. It sits right beside lenghtOfFile, which holds the server's getContentLength(), so the two differ by one digit. The comparison that decides whether to redownload is easy to misread. I'll name the local one localLength so the check clearly means "local size differs from remote size". I'm leaving lenghtOfFile alone, even though it is misspelled, so the rename stays small. It is probably still used further down in the progress code and would need a full look before touching it.

In the adapter's getView, arg2 is the parent ViewGroup passed to inflate, so I'll call it parent. These renames are purely local, so behaviour is the same and no new test is needed beyond checking that it compiles. The same kind of cleanup applies to the intent1 variable in PIPSelectionAdapter.